This lambda imports Function1 from app.functions, not from kotlin.jvm.functions, and it calls Intrinsics.checkNotNullParameter with the name and value swapped. Other classes have the same faults. They should implement the real Kotlin Function1 and check the FocusState argument correctly, so that they interoperate with Kotlin callers and a null argument is reported properly.

InterfaceFontOptionLambda already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, but its Function1 comes from app.functions. The class therefore doesn't satisfy Kotlin's own function interface, and probably can't be passed wherever a Kotlin lambda is expected. The null check is also wrong: it calls checkNotNullParameter("it", it). Kotlin's signature takes the value first and the parameter name second. As written, the FocusState is passed where the String parameter name belongs, so the call doesn't compile, and no null FocusState is caught there.

The fix is to import kotlin.jvm.functions.Function1 and swap the two arguments to checkNotNullParameter(it, "it"). That is better than adding a local shim or adapter, because the other classes are being moved to the same Kotlin imports and argument order. The @Override comment still names app.functions and could be updated too. A test should pin two things. Invoking the lambda with null should throw at the check and never reach isFocused(). A non-null focused state should still set selectedState to the value of isFocused().